The Mintegral adapter callbacks for rewarded video, interstitial and banner failures name their message parameter `s`. That makes the logging and error reporting harder to read and maintain. Give those parameters a descriptive name in all three adapters so readers can see at a glance that the string is the SDK's error message. Behaviour must not change.

In MintegralRewardedVideo, onVideoLoadFail and onShowFail take an `MBridgeIds` and a `String s`. The string is logged through Logger.error and wrapped in an AdNetworkError passed to notifyLoadError or notifyShowError. Load failures prefix it with "onVideoLoadFail: ", and show failures pass it through unchanged. The one-letter name says nothing about what the SDK hands back. The same pattern appears in MintegralInterstitial's two failure callbacks and in MintegralBanner's onLoadFailed, so I rename the parameter to `errorMessage` in all three adapters for consistency rather than in one file only.

This is a pure rename. The parameter is local to each override, and Java does not bind overrides by parameter name, so the listener interfaces are unaffected. The log tags, message prefixes, zone ID, network enum and the banner's `isReady()` cleanup stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that a load failure still reports "onVideoLoadFail: " followed by the SDK message would pin the unchanged output.